Looking up a build's button by name only works when the caller passes the name in lower case. Calling it with "Download" or "Load" returns nothing, even when a "Download" button exists. Lookups should ignore case so callers can use the name as it is displayed.

Right now `getButtonByName` lower-cases each button's name and checks whether it contains the argument as given. The argument itself is never lower-cased, so any capital letter in the query makes every comparison fail. The method comment even warns callers to pass lower case. The fix is to lower-case the query too, which makes the substring match fully case-insensitive. Beyond that, the behaviour stays as it is: first match in list order wins, and null comes back when nothing matches. I'm deliberately leaving `removeButton` as an exact-name match. The existing test already expects removing "DOWNLOAD" to fail while removing "Download" succeeds.

The stale comment on `getButtonByName` needs rewriting. In the test, I'll check that "DOWNLOAD" and "Load" both resolve to the first "Download" button, ahead of the later "download" one. After "Download" is removed, a lookup with mixed case should find the lower-case button's URL. "Notes" should still return null.